The application wires the stats and scene SDK listeners using AnalyticsReporter$1 and AnalyticsReporter$2. These are unreadable anonymous-style names that say nothing about their purpose. The listeners should be named classes that describe what they forward, so the setup code reads clearly and is easier to maintain.

Right now, when the stats setup block runs in SuperBrowserApplication, it calls StatsManager.setListener and SceneRegistry.setDefaultListener with new AnalyticsReporter$1() and new AnalyticsReporter$2(). Both classes are imported at the top of the file. It is unclear from those names which SDK each serves or what it does. I'm giving AnalyticsReporter two documented nested classes, StatsManagerListener and SceneRegistryListener. Each one implements its SDK's Listener interface and forwards onEvent(eventId, bundle) to AnalyticsReporter.logBundleEvent. I'll use them here and drop the two $-imports. This keeps the same pattern as the nested AppInfoProvider that StatsManager.init already takes. I prefer it to inline lambdas, which would scatter the forwarding across the application class.

Other references to AnalyticsReporter$1 or $2 probably exist elsewhere and still need a check before those classes go away. In the same pass I'm inlining a couple of needless locals in AnalyticsReporter. A test should confirm that an event passed to either listener reaches logBundleEvent with the same id and bundle.